Mode list items in the TinecoTfModeAdapter show stale titles, icons and delete buttons when a row has no mode type or no mode data. This is because recycled views keep whatever the previous row displayed. Rows with empty data should appear blank, with no delete button.

The adapter extends BaseQuickAdapter, so its item views are recycled. In the bind logic, tvTitle and isCheckedIv are set only when the type string is non-empty. A second branch sets the R.id.tv_modle text and adjusts deleteIv visibility only when its own condition holds, and it hides deleteIv for CL2350UI when the type is not "3". When either condition fails, nothing resets these views. A reused holder therefore keeps the previous item's title, drawable, text and delete-icon state. That stale content is the bug.

The fix is to add an else branch to each condition that clears the views. tvTitle gets empty text and isCheckedIv gets a null drawable. tv_modle gets empty text, and deleteIv is made INVISIBLE rather than GONE so the row layout keeps its size. I keep this inside the existing branches instead of resetting everything at the top of convert, so the current code paths stay as they are. A test should bind a populated item, then rebind the same holder with an empty type, and check that the title, icon, text and delete icon are all cleared.